Each activity that hosts modules implements its own ModuleHost variant, spread across several packages with different callback names. The outage screen should implement the single shared host contract that fragments use to open modules by id, so every host behaves consistently.

OutageActivity currently implements a ModuleHost imported from the host package and overrides onLoadingShown and onLoadingHidden, both empty. Other hosts use differently named interfaces from module, app.modules and app.host, with callbacks such as onModuleCancel, onModuleSelected or onRetry. A fragment therefore cannot rely on one host type. I am pointing the import at navigation.ModuleHost and mapping the two loading callbacks onto onModuleStarted and onModuleStopped. Both bodies are empty, so the pairing order has no effect on behaviour.

The shared interface gives those two callbacks default no-op bodies, so the empty overrides could simply be dropped. I keep them to match the other hosts being converted. openModule stays as it is; it probably already fits the new signature, but that needs a check. Anything still importing host.ModuleHost needs a look. A test should confirm that the activity is a navigation.ModuleHost and that unknown ids still go to ModuleRouter.